HashSetGraph has two bugs. First, findPath can return a longer route to the target than necessary when the search happens to meet that longer route first. It should return the shortest path. Second, removeAll gives up at the first element that is not a member, so members later in the collection stay in the set. It should follow the Collection contract: remove every listed member, and return true only if the set changed.

Today removeAll starts ok as true and loops with ok && it.hasNext(). The first remove that returns false ends the loop, so with {"x","b","c"} nothing is removed. A null or empty argument returns true. I'll start ok as false, go through the whole collection, and OR in each result. Then the method returns true exactly when something was removed, and a null or empty collection returns false.

findPath has two causes. The visited set is shared across the whole search and never shrinks, so a node reached first along a long branch can't be reached again along a shorter one. Also, after a child's recursion, any non-empty bestPath breaks out of the sibling loop, so once some path is found the remaining siblings are never tried. My fix is to remove the node from visited when its expansion finishes, so visited only guards against cycles on the current path. The sibling loop should break only when bestPath.size() equals pathSoFar.size() + 1, meaning a direct child is the target and nothing shorter can follow from here. I assume findPath keeps bestPath only when the new path is shorter, but that replacement logic still needs a look. This search can now be exponential on dense graphs, which I accept in exchange for correctness. I'll also fix the comment near the source loop that claims each node is expanded only once. Tests should pin down two things: in s→a→b→c→t plus a→c, the result is [s,a,c,t]; and removeAll of {"x","b","c"} returns true and empties the set.